When a coding run fails, for example because there is no backend to sign the NCD, the report shows only the overall TAL status, such as FINISHED_WITH_ERROR. It does not say which ECU or which coding unit failed, or why. Users need to see, for each failing unit, the ECU, its SGBMID and the failure message. Separately, NCDs built from the CAFs should be kept in the signed-NCD directory under the configured data directory. Coding should then work once the signing backend is set up, without turning on an extra "use local NCD" setting.

Right now, after `programming.executeTalSync()` returns, the controller adds a single line with `executed.getExecutionStatus()` to the monitor and saves the executed TAL. The per-TA failure causes are in the executed TAL, but they never reach the report, so a user who sees FINISHED_WITH_ERROR cannot tell which unit failed. I will go over every `TALLine` and every TA in its `getTACategory().getTAs()`. For each `FailureCause` I add one report line made of the ECU identifier, a space, the TA's SGBMID, a colon and the cause message. A TA with no causes adds nothing, so a clean run reports as before. This only needs the `FailureCause` import. The TAL is still saved after the status and the causes are reported.

For the NCD output, the directory currently comes from `DefaultFileHandlingController.createDefaultDataDirectory(NCD_DIR)`. The coding test had to set the use-local-NCD TAL execution parameter before a signed run succeeded. That suggests the NCDs were probably not landing where the execution looks for them by default. I still need to check what that helper resolves against. I could keep the helper and keep requiring the flag, but the aim is for coding to work with no further setting. So I will build the directory from `PropertyManager.getPropertyDataDirectory()` plus `NCD_DIR` and create it with `EsysFileUtils.makeDirsIfNotExist`. The CAF lookup in the coding verification logic is also moving to the library's configured root. Those paths should stay consistent, and I should check that the execution side reads from this same directory.

The coding test should check two things. First, an unsigned FA coding run reports a line containing "ENGINE_01_0x12 CAFD_00002002_001_002_003: " and leaves the ECU's coding bytes unchanged. Second, once the backend and cert authentication are configured, the run finishes without the use-local-NCD property being set.